The app has no shared JSON reader or writer for the API's replies. The new request code and models need one configured instance, built once and reachable from anywhere, covering both Kotlin data classes and plain Java models like AudioTrack. Without it, each caller would build its own.

Today the application class only holds the singleton instance and one shared OkHttpClient. The new request code calls VKXApplication.jsonFactory to get adapters for the {response, error} envelope and for whole-body models, so a Moshi instance has to live next to the client, as a static final that is built once and usable from Kotlin and Java alike. Models such as AudioPlaylist are Kotlin data classes with default values, and those defaults only apply when KotlinJsonAdapterFactory is registered. Java classes like AudioTrack fall back to Moshi's built-in reflective class adapter. Generated adapters per class would mean more build setup, and I don't need that yet.

Order matters. Any in-tree adapters must be added before the reflective factory, otherwise reflection would claim those types first. A test should check that an AudioPlaylist parses with its defaults filled, that @Json names like owner_id map, and that the @Transient cacheKey stays null. The build also needs the moshi-kotlin dependency, which I still have to check.